The Room database declaration lists an outdated set of entities. It registers old classes such as SessionEntity, Note, CaseEntity and ResultEntity, and it leaves out the directory, search, chapter, clue and progress tables. As a result the database schema does not match what the DAOs query and what the migrations create. The database should declare the real current table set so that queries compile and migrations validate.

The @Database annotation currently lists ArticleEntity, CaseEntity, ResultEntity, UserSettingsEntity, QuestionEntity, AnswerVariantEntity, PlayerAnswerEntity, SessionEntity, Note and Hint. The DAOs use other tables. CaseDao reads CaseData, Chapter, Clue, UnlockedChapter, Note, Hint, Article and InvestigationSession. SearchDao and DirectoryDao read DirectoryEntry and DirectoryCategory, and DirectoryDao looks rows up by rowid. The 1→2 migration creates DirectoryEntry, DirectoryCategory, the FTS4 tables EntrySearchable and CategorySearchable, CaseData, Chapter, Clue, UnlockedChapter and NeedsAttention. Room only builds tables for the classes listed here, so at present the generated schema and these queries probably cannot agree. I plan to replace the list with the real set. That set covers the directory entries and categories with their FTS companions, CaseData, ChapterEntity, ClueEntity, UnlockedChapter, NeedsAttention, the question and answer tables, InvestigationSessionEntity, PlayerAnswerEntity, UserSettingsEntity, ArticleEntity, PlayerCaseProgressEntity, NoteEntity and HintEntity. I want to fix the declaration rather than bend the DAOs back to the old names, because the DAOs and the migration already describe the intended schema.

The version stays at 9. That means the later migrations and the exported schema still need a check, so that v9 really contains each of these tables with the names the queries use, for example Chapter and Clue rather than the class names. A migration test should run the path from 1 to 9 and let Room validate the result against this entity list. It should also run searchEntries with a null categoryId against the migrated database.